Some local variable names in the web API class are misleading, which makes the code harder to review. In the branch that clears the app's folder on external storage, a variable called `cacheDir` actually holds the package name, and the folder itself is called `file1`. In the error handling after the user detail event, the nested error object is called `JSONObject2`. I want these names to say what the values are, with no change in behaviour, so readers stop misreading what gets deleted or recorded.

In the branch where `is_remove_sp` equals "1", the code reads the package name from the application context and stores it in `cacheDir`. It builds a `File` called `file1` from the external storage directory plus that name. If it is a directory, the code lists its direct children, deletes each one, and then deletes the folder. The name `cacheDir` suggests a cache path, while the value is only a package name used as one path segment, so a reader may think the app's cache directory is the target. I name it `packageName` and the folder `folder`, which matches the comment above the block.

Further down, the code takes `optJSONObject("error")` into `JSONObject2`, reads its "message", and records only the three messages that are listed. The numeric suffix says nothing, and the name sits next to `JSONObject_`, so the two are easy to mix up. `JSONObject_error` follows the existing `JSONObject_` style and names the key it came from. I keep that prefix rather than using something like `error` so it still looks like its neighbours.

These are renames inside local scopes only. Every use of each variable has to move to the new name, and no other file changes. The behaviour does not change: the same path is built, the same non-recursive deletes happen, a null from `list()` is still caught by the same catch, and the stored preference keys and message comparisons stay as they are. A test could confirm that with "1" set, the direct entries of the package-named folder are removed, and that each of the three error messages is still stored under the same key.